The managee dashboard screen has no way to go back: its content takes only the UI model, a retry callback and an item callback. It should offer a back action that closes the activity, in line with the other dashboard screens, so users are not stranded on it.

Right now ManageeDashboardActivity builds its presenter through presenterInViewModel. It passes the start lambda as startPresenter and the navigation collector as a trailing lambda. setContent then renders ManageeDashboardContent with uiModel, onRetry and onItem. Nothing there lets the user leave the screen from inside the UI. The manager and path dashboards are moving to screen-level composables that take an onBack callback wired to ::finish, and the managee dashboard should match them. So I render ManageeDashboardScreen with onBack = ::finish and keep onRetry and onItem on the presenter.

The presenter helper's signature is probably changing too, because the manager dashboard now passes bindNavigation as a named argument instead of a trailing lambda. I make the same switch here and keep collecting navigation into navigator::navigate. I still need to check that ManageeDashboardScreen exists with those parameter names. A UI test should check that triggering back finishes the activity and that retry and item taps still reach the presenter.